The direct-connection preview parser gets the file count, total size and first file name out of the '|'-separated fields through an unclear helper, m3.l_2.v. Nobody can tell from the call what it does, and the same helper shows up in other files. I want index-safe field access written in plain standard-library terms. Parsing must behave the same, and a missing field must still read as null.

Today the preview code splits the second list element on '|' with a limit of 3. It then reads positions 0, 1 and 2 through m3.l_2.v(index, list), and each result is cast to String and checked for null. The count is coerced into 0 to 500, and the size goes through toLongOrNull. The name is trimmed and cut to 28 characters, with "" used when it is absent. The null checks show that v returns null for an index past the end, which is the same contract as Kotlin's CollectionsKt.getOrNull(list, index). I will call getOrNull directly, with the arguments in the order list, index. That makes the intent plain and drops the dependency on the opaque helper. I will not switch to list.get with size checks, because that brings back bounds logic that getOrNull already handles.

The same helper is used in ReleaseFeed's version comparison, and m3.l_2.G in DialogViewModel looks like takeLast. I will convert those call sites together, after checking that each one keeps its behaviour. Tests should cover a payload with only one or two fields, where the missing ones become 0, 0L and "". They should also cover a non-numeric count and a name that contains extra '|' characters.